In the weekly history temperature statistics, swiping twice quickly to another week, before the server has answered the first request, moves the shown date two weeks although both requests ask for the same week. The charts then show one week's data under the wrong date range. Separately, starting a new week request empties the charts still on screen, and if that request fails they stay empty. The date should move only to the week that was actually requested, and the weeks already shown should stay intact until a new answer arrives.

Right now the handler for message 100 moves mCurrentDate relative to itself, by -7 days when arg1 is -1 and by +7 when arg1 is 1 and the date is not already past today. Because the date moves only after a successful response, a second swipe sent while the first is still pending is built from the same unmoved mCurrentDate and asks for the same week. Then each of the two responses steps the date again, so it ends up 14 days away with one week's data. The fix is to have the response apply the date that was requested, mPrevDate or mNextDate, instead of stepping again. Applying the same target twice is harmless. I need to make sure those two fields are set to the requested week's date wherever the request is sent, probably from mCurrentDate at that moment. I keep the arg1 == 1 guard against going past today as it is.

The second issue is aliasing. updateStickDataSource assigns listConclusion, stickListHiTemp, stickListFeverDuration and stickListFeverTimes straight into the static fields the pages read. initDateSource calls clear() on stickListHiTemp before replacing it, and that clear empties the very list on screen. I publish new ArrayList copies instead. The copies are shallow, so the inner List<StickEntity> objects are still shared. That seems fine for the clear() on the outer list, but I should check whether anything clears those inner lists or the other working lists in place. I also update the comments in the handler, updateStickDataSource and initDateSource so they describe the new behaviour.

A test should hold the server back, issue two swipes in the same direction, and then assert that the time-shift label shows exactly one week further, not two. It should also check that the high-temperature chart holds that week's values. The existing single-swipe assertions should still pass unchanged.